The FPS settings test should also prove that a saved frame limit is noticed, not only applied, stored and applied again at the next start. Today the test opens and closes the panel immediately to clear the login's boss notice. Whether a notice's display time can run out while the panel is open is left untested.

The test starts in game and waits until Assets.notifier.shownAt is non-zero, meaning the login's boss notice is up. It then presses key 13 twice back to back, relying on the panel clearing the notices. After that it taps the top-left dialog and the option panel. Because the panel closes at once, the test never covers the case where a notice's display time ends while the panel is still open. That is the path I want covered as part of the limit being "noticed".

My plan is to keep the panel open for 200 frames with Start.frames(200) between the two presses, which should outlast one notice. I'm not adding a separate test, since this scenario already sets up the login notice. I'll rename the method so it says the limit is also noticed, and update the comment on the first press. The 200 frames are probably enough to cover a notice's lifetime, but the notifier's real duration still needs a check. The taps and the assertions after them stay the same.